The history list's day rows still reach the drink chart adapter and its row-action listener through the old drinklist package. The cell those rows build on now expects the chart adapter and listener from their new home. So this adapter has to use the same types. Otherwise the rows cannot hand the cell its chart or pass a listener through, and the build breaks.

Today this adapter declares recordListener as DrinkListCell.DrinkActionListener. When it sets up a LannoRoCell it builds a DrinkListAdapter(size, true) and stores it in the cell's chart field. The item size is the screen width minus 32dp by 56dp. LannoRoCell is moving at the same time: its chart field becomes app.lannoro.LannoRoAdapter, and setLannoRoCellListener takes the DrinkActionListener nested in LannoRoCell. The old assignment and the old listener type no longer match the cell, so this file has to follow.

I import LannoRoCell.DrinkActionListener and type recordListener with it. The chart adapter shares the simple name LannoRoAdapter with this class, so I write it fully qualified as app.lannoro.LannoRoAdapter. An import would be ambiguous or would shadow this class. The constructor arguments, the size calculation and the storing into chart stay as they are. setOneDayData and setLannoRoCellListener still use chart without a null check, so chart must still be assigned before either runs. The listener may be null and is passed through unchanged. Other users of the old drinklist types, such as LannoRoCell's imports, need the same move.

A test should bind a row and check three things: the cell's chart is the new chart adapter, a listener set on this adapter reaches the chart after the next bind, and a null listener passes through without failing.